On the return basket screen, choosing a return amount mode from the spinner while the quantity field is empty crashes the app. An empty quantity should count as zero, the same way quantity edits already treat it, so the selected mode is still saved.

In ReturnAmtSpinnerListener.onItemSelected I currently parse qtyField's text with Integer.valueOf directly. When the user has cleared the quantity field, that text is an empty string and parsing throws a NumberFormatException. The selection then never reaches owner.dbHelper.saveReturnBasketPrice, and the app probably crashes. The comment I'm adding reflects that ReturnQtyWatcher treats an empty quantity as 0 when it saves. I still need to confirm that in the watcher, but the spinner should follow the same convention so both paths write the same value.

The fix is small: read the text once and use 0 when it is empty, otherwise parse it as before. I'm not wrapping the parse in a catch-all, because that would also hide real bad input. Whitespace or other non-numeric text would still throw; the field is probably numeric-only, but that is worth checking. A test should select a mode with an empty quantity field and assert that it saves with quantity 0 and the chosen mode. It should also check that a non-empty quantity still parses and saves unchanged.